When the user has no bound phone number, the ordering screen wipes the phone field. This happens both on opening the screen and again when the binding lookup comes back with an empty number. The mobile the user saved earlier should stay in the field unless a bound number actually exists. That way they don't have to retype it each time.

Right now the setup code first fills `input` with the stored `mobile`, or leaves it alone when there is none. Straight after the non-empty check on `userBindingMobilePhoneNumber`, it always calls `input.setText(userBindingMobilePhoneNumber)`, even when that value is the empty string meaning "unbound". The response handler for the binding lookup does the same thing with `result.phonemunber` before it checks for empty. So an unbound user sees their saved mobile replaced by nothing, and this happens twice. The label and `binding_bn` are already guarded by the non-empty check. The phone field is the only thing that escapes that guard.

The smallest fix is to move each `input.setText` inside the existing `!"".equals(...)` block. I'd rather not add a separate null or empty check, because the code already treats "" as the unbound marker. `userBindingMobilePhoneNumber` is still assigned unconditionally in the handler, so the other code that reads it keeps working. A test should cover three cases. First, an unbound user with a saved mobile keeps that mobile after both setup and the lookup response. Second, a bound number overrides the field, hides the bind button and updates the label. Third, an empty response leaves the bind button visible.